The contacts module's phone-number type is named PhoneNumber2. The numeric suffix reads like a leftover and clashes with how the other contact model types are named. It should be renamed to plain PhoneNumber everywhere it is used, with no change in behavior.

The class in app.contacts is one phone number of a contact, carrying the owning contact's id, name and avatar when it was read together with its contact. Today it is called PhoneNumber2, and that name runs through every layer. ContactRepository.getAllContacts returns a Single of that list. So do ContactDao.getAllPhoneNumbers and its Realm implementation, and the GetAllContacts use case. The create-message view model holds it in LiveData. This activity's showContactPhones takes a list of it and maps each entry through ContactPhoneNumberUiModel.fromPhoneNumber.

I'm renaming the class itself, not adding a typealias. An alias would leave both names alive and keep the odd one in circulation. The rename is purely mechanical: imports, signatures, the BiFunction generics in the view model, construction sites in the mapper and in SearchOrCreateContact, and Contact.phoneNumbers. Other contact types such as Address2 keep their suffix for now.

Before renaming, I need to check for any existing PhoneNumber class that a star import or same-package reference could pick up instead. PhoneNumberFacade is imported next to it and is a different type. A successful compile plus the existing contact search and new-message flows is probably the right check, since behavior shouldn't move.